The client-side ritual code chooses animations, the flash and screen shake, the kneel amount, the look-down and the overlay by comparing the ritual phase against bare numbers 0 to 3. Nothing in those spots says which number means which phase. If the phase numbering defined in RitualStates ever changes, this code would silently play the wrong animation or time the wrong effect. I want every phase check in this class to refer to the shared phase definitions by name, with no change in behaviour, so the client and the shared state can't drift apart.

Right now the phase handler in ClientRitual takes a phase int and tests it against literals. Zero removes the client entry. The switch maps 1, 2 and 3 to "arrow_pull", "arrow_kneel" and "arrow_rise". The default branch stops the animation when the previous entry was phase 1. The local player gets the flash and shake when the phase is 2. Further down, kneel, the look-down calculation and the overlay render all call since(player, 2, ...) or since(player, 3, ...) to measure elapsed time from a phase start. The meaning of each number lives only in comments and animation names, and RitualStates is where the phases are really defined.

I'm replacing each literal with the matching named constant on RitualStates: NONE for 0, PULL for 1, KNEEL for 2 and AWAKEN for 3. The mapping comes from what the code already does with each number. Phase 1 plays the pull animation and is the one a release can cut short. Phase 2 plays kneel and triggers the flash. Phase 3 plays rise and drives the 15-tick recovery. I'm not changing the phase parameter into an enum or adding a lookup table. The phase arrives as an int and is stored in RitualStates.Entry, and since() takes an int. Changing the type would touch the packet and the shared state for no gain here.

One constraint matters. Java switch case labels must be compile-time constants, so the RitualStates fields have to be static final ints with constant initializers, not values computed at class load. I'll confirm that when I make the edit. Otherwise the switch won't compile. The default branch keeps covering NONE and any unknown value, so the release-during-pull path behaves as before. The comparison old.phase() == PULL still reads the entry captured before the overwrite.

This should be a pure rename of values. Nothing else needs to change, as long as each constant's value equals the literal it replaces, and that is worth checking directly in RitualStates. A useful test drives the phase handler through the sequence NONE, PULL, KNEEL, AWAKEN, NONE. It should assert that the same animation names are requested, that the flash and shake fire only on KNEEL for the local player, and that releasing during PULL stops the animation. A small check that the constants equal 0 to 3 would also catch accidental renumbering.